StatusRefreshTask, like several other classes in the project, does its null checks and its "lateinit property not set" failures through an oddly named helper in app.coroutine, l0_2. It is unclear what its i and N methods do without opening that class, and that makes the status-refresh logic harder to read and maintain. The checks should use the standard Kotlin runtime checks directly, so anyone reading the code knows what each call does. Behaviour must not change: which flags and status values get written in each branch stays the same, and the failure on a missing binding stays the same.

In run(), the mode 0 path first checks that the owning DemandWebViewFragment is non-null under the name "this$0". It then logs, sets the loading and credit flags on the reservation view model according to the status, and fails through l0_2.N("binding") followed by throw null if fragment.binding is null. Only after that does it publish the status into statusValue. Any other mode runs the same owner check and then writes the status into the demand view model's ticketStore. The helper names i and N say nothing about what they do. From how they are used, i is probably a non-null parameter check and N probably throws the uninitialized-property exception that Kotlin raises for an unset lateinit.

I'm going to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter in place of i, and throwUninitializedPropertyAccessException in place of N. I'm not renaming or wrapping l0_2, because that would keep a project-local indirection over functions the Kotlin runtime already provides. Each call keeps its string argument ("this$0", "binding"). The throw null after each throwing call also stays, so the compiler still sees each null branch end and binding is never used while unset. The app.coroutine.l0_2 import goes and the Intrinsics import takes its place. The same swap is being made in AdapterNotifier, SearchPointMapJsBridge, RegisterProfileClickListener, DateTapGestureListener, BackKeyListener and other classes, which also use h and a (checkNotNullExpressionValue, areEqual). Whether l0_2 has callers left, and can be deleted, still needs a look.

I need to confirm that Intrinsics' behaviour matches l0_2's, particularly the exception types and messages. A test should pin down several things for mode 0. With binding null, the call throws and statusValue is left untouched, even though the loading and credit flags have already been set. With binding present, the status reaches statusValue. For any other mode, the value lands in ticketStore. The test should also cover the owner being null.